The SOAP call helper in UpdateBeaconsLogTask is named serviceCallInsertToken, though it updates the beacons log and has nothing to do with inserting a token. The misleading name makes the task harder to read and to maintain. It should be renamed to say what it actually does.

In UpdateBeaconsLogTask, doInBackground calls serviceCallInsertToken up to four times. Each call sits in a nested try/catch, and it moves on to the next attempt only when a SocketException is thrown. The method itself builds a SoapObject from NAMESPACE and METHOD_NAME for the beacons-log service, so the token name is probably left over from another task. ManagePersonQRCodeTask has the same problem, so I'm giving both tasks a name that fits their purpose. Here the new name is serviceCallUpdateBeaconsLog.

This is a rename only. The four call sites inside the retry chain must change together with the declaration. The method stays package-private, so I'll search the project for any other caller before renaming. The retry structure, the exception handling and the method body all stay as they are. A test only needs to confirm that the task still compiles and still makes the same SOAP request.